The package-supplement note in the bottom price bar ("(套餐…入住加价)") does not render the supplement amount as intended, because the Chinese text right after the amount breaks the string template. Both the pay-at-hotel and online-only branches should show the actual supplement value followed by "入住加价".

In `BottomPriceLayout`, two branches build the note with `"(套餐$supplement入住加价)"`. One is the branch with a fill amount. The other is the online-payment branch when neither `appPrice` nor `insurance` is set. Kotlin treats Chinese characters as letters that can belong to an identifier. So the template probably reads `supplement入住加价` as one name rather than `supplement` plus literal text. That most likely fails to resolve, and at best it picks up the wrong value. Either way the text the user sees is not "套餐 + amount + 入住加价".

The fix is to delimit the variable with braces, as `${supplement}`. Adding a space or moving the text would change what users read, and braces leave the string identical. Both call sites need the change. The other branch, which builds its text with a `StringBuilder` starting with "(包含", takes a different path and keeps its current wording. The `0.0` argument to `showSavedLine` stays as is, so the title still shows alone. A test should check that the rendered title contains the supplement value directly followed by "入住加价", for both the fill-amount case and the online-only case.